When the overlay service is started again while its overlay or screenshot bubble is already up, it adds a second set of windows on top of the first. It also leaves the old overlay's screenshot watch running, so a later screenshot can still trigger the stale overlay. A repeated start should replace the existing windows and end the old watch, leaving one clean set.

On start, OverlayService builds a new OverlayWindow and adds its views to the WindowManager without checking whether wordOverlay already exists. The screenshot branch does the same with wordBubble, creating a fresh ScreenshotOverlayController and adding its view on top of any earlier one. The old views stay attached and become orphaned once the field is reassigned. When the screenshot branch tears down wordOverlay, it removes that overlay's views but never calls dismiss(), so its presenter probably keeps watching for a screenshot file. That is how a CLOSE_WRITE on a screenshot can still start an activity from a dead overlay.

Before replacing wordOverlay, I will call dismiss() and remove both its overlay view and its board layout. Before replacing wordBubble, I will call stop() and remove its view. I will also add dismiss() to the existing teardown in the screenshot branch. I considered simply returning early if windows already exist, but that would ignore the new extras on a later start, so replacing the windows is the better fix.

The removal reuses createBoardLayout() to get the board view. I still need to check that it returns the view that was actually added and does not build a new one. A test should start the service twice and check that the window count stays the same. It should then grab the old overlay, switch to screenshot mode, fire CLOSE_WRITE on a screenshot name, and check that no activity is started.